The DAO that stores video call event destinations calls the database and its insertion adapter through short, unclear method names like b, c, p, g and h, not the persistence library's named API. That makes the insert path hard to read and check against the library it relies on. It should use the library's real method names, matching the other event DAOs, with the same insert behaviour.

Right now the insertion adapter overrides a method called b() that returns the INSERT OR REPLACE statement for videoCallEventDestinations, with nullif mapping an id of 0 to NULL. The insert method wraps its work in a Sentry span and calls __db.b(), __db.c(), the adapter's h(entity), __db.p() and, in the finally block, __db.g(). From their order these are clearly the not-suspending-transaction check, begin transaction, insert-and-return-id, mark-successful and end transaction. I'm switching to those names: createQuery, assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I'm keeping the SQL, the span handling and the try/catch/finally shape exactly as they are, so only the names change.

The override is the delicate part. If createQuery does not match the adapter's abstract method, the class does not compile, because of the @Override annotation, so it must line up exactly. The same renaming already appears in the sibling DAOs (video call event details, notification event destinations, quick message screens), and this file's bind override probably needs a look too. A test should check that inserting with id 0 returns a new row id, that inserting an existing id replaces the row, and that the transaction ends and the span finishes when the insert throws.